The main screen's tab handling relies on bare numbers. 0, 1 and 2 stand for the route/nearby, maps and settings tabs, and 3 means "open the add-place screen over the first tab". Nothing in the code says which number is which, so launch paths and the tab bar are easy to get out of sync. The dashboard preview helper has the same problem: its four boolean switches have names that say nothing about what they toggle, and it spells out long fully qualified class names. I want this code to read clearly while the app behaves exactly as it does now.

Right now `Root` turns `initialTab` into the selected tab with `if (initialTab == 3) 0 else initialTab`. It sets `showAddPlace` when `initialTab == 3`, and the `when (tab)` branches on the literals 0 and 1, with `else` going to settings. `Tabs` builds its triples with the indices 0, 1 and 2, and `RouteScreen`'s `onMaps` sets `tab = 1`. Only the comments explain what each number means. The value 3 is the worst of them: it is a launch request that sits in the same integer space as the real tabs.

Whatever launches `MainActivity` with a particular `initialTab` has to use these same numbers, so giving them names in one place helps everyone. I'll define named constants on `MainActivity` for the route, maps and settings tabs and for the add-place request, and use them in `Root`, in the `when`, in `onMaps` and in `Tabs`. I prefer plain Int constants over an enum. The tab state is a `mutableIntStateOf`, `Tabs` passes ints through `onSelect`, and the launch value probably arrives as an Int extra, so an enum would mean converting back and forth at every boundary for little gain. The constants must keep the current values, 0, 1 and 2 for the tabs and 3 for add-place, so existing launch intents keep working. I still need to look at the callers that build the intent and switch them to the constants too.

The edge cases should stay as they are. Add-place still opens the overlay on top of the route tab, so closing it lands on the first tab. Any `initialTab` that isn't route or maps still falls into the `else` branch and shows settings. I'm not adding a settings branch to the `when`, because unknown values would then need their own handling and that would change behaviour. The comment about add-place gets reworded to use the names instead of the number.

In `showPreview` I'll rename `rebuild, heavySauce, heavySaucePl, curated` to `dark, live, gear, longText`. These are forwarded by position to `DashboardDataType.previewViews`, so I need to check that signature and confirm the order and meaning really match. Probably the preview toggles dark mode, live state, gear and long text. If they don't line up, the rename would mislead more than the old names did. Every caller of `showPreview` passes positional booleans, so their call sites don't change, but I'll check that they are passing these flags in this order.

The fully qualified `android.widget.FrameLayout` and `pl.veldatro.przystanek.extension.DashboardDataType` become short names. `DashboardDataType` needs a new import next to `NextStopDataType`. For `FrameLayout` I need to confirm an import already exists in the file's import block, or add one, otherwise the change won't compile. The sizing logic stays the same: sizes of 0 or less fall back to the container's width and height, or to `MATCH_PARENT` in the layout params.

This is meant to be a pure refactor, so a test should show that nothing moved. Launching with the add-place value should show the add-place screen over the route tab, and closing it should leave the route tab selected. Launching with the maps value should open maps, and any other value should open settings. Tapping each tab in `Tabs` should select the matching screen, and the nearby "maps" action should switch to the maps tab. A preview rendered with each flag combination should look the same as before.